The navigation screen lambdas name their invoke parameters composable, it and flags. These names are misleading, since the first is a content scope and the last holds Compose's changed flags. The names should say what each argument is, consistently across all route screens, so the code reads clearly.

RouteScreen.invoke takes a ContentScope, a BackStackEntry, a Composer and an Int, but names them composable, it and flags. The name "composable" suggests a composable function rather than the animated content scope. "it" looks like an implicit lambda parameter, though it is an explicit override parameter. The branches for kind 1 and the fallthrough kind read arguments through it.arguments, which makes the lookup of "encodedUrl" and "score" harder to follow. I'll rename the parameters to scope, entry and changed, which match their types and the Compose convention for the changed-flags Int. I'll update the two argument reads to entry.arguments. Nothing else in the file changes, and defaults still apply: an empty string for a missing URL, 0 for a missing score.

SignInScreen, ListScreen and StatusScreen share the same Function4 signature, so they get the same rename for consistency. StatusScreen's doc comment should now say "changed flags". Kotlin warns when an override's parameter names differ from the supertype's, so that warning probably needs a look. Behaviour stays the same, so existing navigation tests should pass unchanged. A useful check is that the score and encodedUrl arguments still reach their screens.